Clean up the fully qualified class references in the event handler code. Several places spell out net.minecraft.ChatFormatting inline when setting chat and tooltip colours, and the enchantment mixin writes java.lang.Math in full. This makes the lines noisy and inconsistent with the rest of the code, which uses plain imported names. The goal is simpler, uniform references, with no change to what players see or how enchanting costs are computed.

Right now the name-tag binding handler builds its "Enchantments bound to " action-bar message with a colour written as net.minecraft.ChatFormatting.AQUA, and it does this in two separate interaction paths. The tooltip handler for name tags does the same for its AQUA and DARK_GRAY lines. Everything else in the file, such as Component, InteractionResult and ItemStack, is imported and used by its short name. So the inline qualification has no purpose. There is no local ChatFormatting that would clash, so an import is enough. I'll add a single import for net.minecraft.ChatFormatting and use the bare name at all four colour call sites. That is better than leaving the qualified form or adding a wildcard import, because it matches the explicit import style already used in the file.

The enchantment helper mixin has the same problem with java.lang.Math.round in the cost calculation. java.lang is always in scope, so Math.round resolves to the same method without any import. The only thing to check is that the mixin class doesn't declare its own Math that would shadow it. Behaviour must stay identical: the same colours on the bound message and tooltip lines, and the same rounding and clamping of the modified cost. No new test logic is needed beyond a clean build. At most, a check that the tooltip lines and the bound message still carry their colours.